The scroll element functions call scroll helpers on the utility class by names that no longer match what that class offers: scrollViewIntoView, scrollViewBy and scrollViewTo. The helper API around it is being reorganised, and other callers are already being moved to the current names, so this file has to follow or the project will not build. Scrolling an element into view, scrolling by an offset and scrolling to a position should keep working exactly as before, for both plain scroll components and vertical or horizontal scroll nodes. That includes smooth scrolling and alignment.

This file holds the script-facing scroll operations. For scroll-into-view it walks up to a parent, checks that the parent is non-null and is a View, and then calls RegexUtils.scrollViewIntoView with the component's view, the parent cast to ViewGroup, the smooth flag and the alignment. For scroll-by and scroll-to it works out pixel offsets, converting through RpDpParser.toPixels against the host. It gets isSmooth from a fourth argument being non-zero, or from the behavior string equalling "smooth" via NullSafeOps.safeStringEquals. It then calls RegexUtils.scrollViewBy or scrollViewTo, either on the scroll component's scroll view or on the scroll node's view cast to ViewGroup.

The helper methods on RegexUtils are now scrollToView, scrollBy and scrollTo. Other callers are being moved the same way: string split is to call escapeRegex where it now calls toJavaRegex. So the fix here is to point the five call sites at the new names. I considered keeping the old names as thin aliases on RegexUtils. That would leave two spellings for the same behaviour, and it goes against the consistent rename the other callers follow, so I update the callers instead. Argument order and types stay the same, (view, parent, isSmooth, align) and (view, x, y, isSmooth), so nothing else in these functions needs to change. I still need to confirm that the new methods keep the same parameter list and the same meaning for align and smooth. I also need to search the rest of the project for any leftover calls to the old names.

The View instanceof guard before the ViewGroup cast stays as it is, and so does the DimensionCallback branch, which does not use these helpers. A test should check three things. Scroll-into-view still only fires for a View parent. Scroll-by and scroll-to move both ScrollView-backed components and scroll-node ViewGroups by the converted pixel amounts. A "smooth" behavior, or a non-zero smooth argument, still gives smooth scrolling, while other values give an instant jump.